The late-slot schedule test builds its month calendar fragment on its own instead of reaching it through the app. It should get the month page by choosing it on the home screen's 日程 tab, the way a user does. Then the test covers the real navigation path and the fragment's real hosting.

Right now the late-slot test calls s.show(new ScheduleMonthViewFragment()). That hosts a fresh month fragment directly, outside the 日程 tab and its view pager. The test then finds tomorrow's cell under the view tagged 1000, clicks it, and reads the list in vp_schedule. None of this proves a user can reach that page. The support class now logs zhangsan in and offers page(index), which taps the tab's segment control and returns the pager's fragment for that index. Index 2 is the month view, so I'll call s.page(2) and keep the rest of the test unchanged.

Calendar, form and other tests are moving the same way. I'd rather reuse page() than open HomeActivity with an INDEX extra, because page() follows the user's taps. One thing I'm not sure of: the pager's month fragment may have a different view ready after idle() than the standalone one did. The cell lookup by tag 1000 and the tomorrow row/column arithmetic may need a look if that's so. The test should still show the empty-list "暂无日程，点击新建" prompt for tomorrow.